The postview conversion code in GenericDelegate is hard to read and review. The method that turns a postview ImageRequest into a rotated Bitmap is named as though it builds settings. Image formats appear as bare numbers (35, 256, 4101, and a pixel format of 1). The image-pool helper in ImageUtil is named as though it returns a size. There are also an unused local and import, a misleading variable name, and a needless cast. I want this cleaned up so the code says what it does, without changing how postview images are converted or how feature groups are resolved.

The conversion entry point switches on kind and, for kind 2, calls createSettings. That method does not create settings. It casts the argument to an ImageRequest and reads its format. It rejects anything other than formats 256, 4101 and 35 with "Invalid postview image format : ". For 35 it rotates a YUV ImageProxy into an ImageWrapper backed by ImageUtil.createSize(width, height, 1, 2), then produces a Bitmap. The comments already have to explain that 35 is the YUV path and that 256 and 4101 are the JPEG path. Those literals are ImageFormat.YUV_420_888, ImageFormat.JPEG and ImageFormat.JPEG_R, and the 1 is PixelFormat.RGBA_8888. That matches the 4-bytes-per-pixel direct buffer allocated right beside it. Naming them removes the need for the comment to translate numbers.

I'll rename createSettings to convertPostview, which matches the comment above it. I'll use the ImageFormat constants in the dispatch and in the error label. The label still reads "YUV" only for YUV_420_888 and "JPEG" for everything else, and I'll keep the comment saying so. Since both classes become referenced, I'll import ImageFormat and PixelFormat. I considered pulling the format checks into a small helper or an enum. The nested ifs are short, though, and named constants are enough, so I'll keep the structure exactly as it is. That keeps the thrown messages and control flow identical.

ImageUtil.createSize is misnamed in the same way. It builds an array of maxImages blank ImageBuffers for one ImageWrapper pool. I'll rename it to createImages in ImageUtil and update this call. The project probably has other callers of createSize, and all of them need to move to the new name, or the build breaks. I'll search for them before finishing.

In closeConnection, the local uuid is read from BtClassicManager.sppUuid and never used, so it and the java.util.UUID import go. Removing the read does not skip class initialisation of BtClassicManager, because the next line still reads BtClassicManager.readerThread. In resolveFeatureGroup, the TaskHolder variable called build only ever calls resolve, so resolver is a better name.

The loop that looks for ImageCapture in useCases casts each element to UseCase before the instanceof test. The cast adds nothing to the check itself, so I'll drop it. This is the one spot where behaviour could shift. Today an element that is not a UseCase throws ClassCastException at that line. Afterwards it would simply not count as ImageCapture. Callers probably only pass use cases here, so in practice nothing should change, but I want to note it rather than treat it as a pure rename. Filtering further down is untouched.

A test should pin down that the postview dispatch is unchanged. JPEG and JPEG_R requests take the JPEG path, and YUV_420_888 takes the YUV path. Any other format throws IllegalArgumentException with the same "Invalid postview image format : " prefix. An UnsupportedOperationException during conversion surfaces as ImageConversionException reading "Can't convert YUV to bitmap" for YUV and "JPEG" otherwise. For the pool helper, I'd check that createImages returns maxImages buffers of the requested width, height and format. For resolveFeatureGroup, a use-case list containing an ImageCapture should still be detected as before.